The car list screen opens an order through an oddly named helper, OrderClick, in package z6. Its purpose is unclear from the name. Tapping a car item should still open the matching car order, but through a clearly named navigation entry point that is easier to read and maintain.

Right now onCarItemClick in CarListViewModel passes the item's status, orderStatus, skuId and orderNum from CarListItemUiState to OrderClick.openOrder, which lives in package z6. The call works, but neither the package nor the class name says that this is navigation to a car order. Readers of the view model have to dig to learn where a tap leads. I want the view model to depend on a navigator whose name states its job. So I'm pointing the import at navigation.OrderNavigator and calling navigateToCarOrder with the same four arguments in the same order.

That navigator probably needs to exist in the navigation package, carrying over whatever routing OrderClick.openOrder does for these values. Any other callers of OrderClick still need a look, so the old helper can either be moved or left in place for them. A test should check that clicking an item sends exactly its status, orderStatus, skuId and orderNum, in that order, to the navigator, and that the same destination opens as before.